The Duration enum in ExchangeOrderNotification refers to a value map and a verifier under generic names, DurationValueMap and DurationVerifier. These are shared-sounding helper names that no longer match the helpers the enum should use. Point it at helpers named for exchange-order durations, so it builds and looks up values correctly alongside the other exchange-order enums.

Right now the Duration enum's static initializer sets internalValueMap to a new DurationValueMap. internalGetVerifier returns DurationVerifier.INSTANCE. Those names are generic, and the sibling enums are being moved to their own helpers. BracketType moves to ExchangeOrderBracketTypeMap and ExchangeOrderBracketTypeVerifier. NotifyType moves to ExchangeOrderNotifyTypeMap, and PriceType, OrderPlacement and TransactionType move to names ending in Map. So Duration should reference ExchangeOrderDurationMap and ExchangeOrderDurationVerifier to stay consistent and avoid colliding with any other Duration helper in the package.

I only change the two references. The map is still created once when the class loads, and the verifier is still a singleton. I still need to check that both target classes exist with those exact names. The verifier should accept a number only when forNumber returns non-null, as the other verifiers do. A test should check that internalGetValueMap().findValueByNumber matches forNumber for every constant and returns null for an unknown number. It should also check that internalGetVerifier().isInRange agrees with both.